The activities and their ButterKnife binding classes refer to view ids through `R.id_2`, not the standard `R.id` class that Android generates for layout ids. These references should resolve against `R.id` so the views bind and the app builds and runs.

Right now every `@BindView` in `RenwudongmanhuaActivity` (root, fanhui, img, button1, button2, nice_spinner) points at `R.id_2.*`. It is unclear what `id_2` is. Android puts layout ids under `R.id`, so these references should target that class. The same pattern runs through Base64Activity, FanActivity, their `_ViewBinding` classes, TxxqActivity_ViewBinding, and plain `findViewById(R.id_2.chip)` calls. The new RulerActivity already uses `R.id.rulerView`.

The fix is a mechanical rename to `R.id`, with no logic changes. The annotations and the `Utils.findRequiredViewAsType` calls in the binding classes must change together. Otherwise the two disagree, and the lookup throws naming the field. I still need to sweep the remaining activities and bindings for any leftover `id_2`. A useful check is that the project compiles and each activity inflates without missing-view exceptions.